The location mapper factory implements a raw Provider, and its get() returns Object. Callers have to cast the result, and nothing checks the type at compile time. It should be typed to DataBeaverLocationRemoteModelMapper and offer the same static way to obtain it that the other mapper factories get.

Right now DataBeaverLocationRemoteModelMapper_Factory implements the raw Provider. Its get() is declared to return Object, though it always builds a fresh DataBeaverLocationRemoteModelMapper and caches nothing. Code that uses it, such as the user mapper factory, holds a Provider<DataBeaverLocationRemoteModelMapper>. A raw provider fits there only through an unchecked conversion, and a direct caller of get() must cast. I give the class the type parameter and narrow the return type of get(), which is a legal covariant override.

The class already has an InstanceHolder. So I add a static create() that returns the shared factory from that holder instead of building a new one, and I do the same across the sibling factories. Since the factory is stateless, sharing one instance is harmless, while get() still returns a new mapper on each call. The user mapper factory and the logging interceptor factory change in step. Any call sites that still cast or construct these factories probably need a look. A test should pin down that create() returns the same factory each time and that get() returns distinct mapper instances.